The event fired when a draft is saved is a blank, stateless class with a generic name that says nothing about its purpose. Code that posts it or listens for it is hard to read. The type should be named for what it signals, a saved draft, so the intent is obvious wherever it is used.

Right now DraftPresenter posts an EmptyHolder on the caller context's eventListener after a draft save. PublishPostPresenter registers an EventListener<EmptyHolder> and, in onEvent, removes the pre-started publish task through PublishManager.getInstance().remove(publishId). The listener's parameter is already called publishSaveDraftEvent, and a comment says that saving a draft drops the pre-started task, so the meaning exists only in local naming. The class has no fields or methods.

A plain rename to DraftSavedEvent fixes this without changing behaviour. Adding a field or a shared marker type is not needed, because nothing carries state. The poster and the listener have to change together, along with their imports. Otherwise the listener would be keyed to a type nobody posts and would silently stop removing the task. Other uses of EmptyHolder across the project probably exist and still need a search. A test should confirm that posting the event after a save still removes the publish task for that publishId.